When the lock screen is closed with the back button, the activity underneath stays open without it, and the lock screen does not come back. The lock screen should appear again in that case. Results from other screens should still reach the fragments as they do today.

Right now onActivityResult only calls super, and its comment says on purpose that the lock screen's result needs nothing, so closing it does not reopen it. The lock screen is started with request code _CONTROL_ACCESO. When the user presses back on it, the activity gets result 0 (RESULT_CANCELED) and just carries on. I need to catch that one case and start PwdAcceso again for _CONTROL_ACCESO, setting PwdAcceso.comprobar to true as the existing launch path probably does.

The tricky part is onRestart, which, as I read it, can also reopen the lock screen and sets _autenticando. Without a guard, a cancel arriving around a restart could stack two lock screens. So I reopen only when _autenticando is false, and set it to true before starting. super still runs first, so other request codes and results keep reaching the fragments. I also need to update the comment.

A test should check three things: back on the lock screen brings it back, a restart plus a cancel leaves only one instance, and non-lock results still reach the fragments.